The error-presentation helpers that turn throwables and server error codes into user-facing messages no longer build against the updated shared modules. The connectivity lookup they use, the way they pass format arguments to string resources, the error-state type they match on, and the generic bound on their Observable extension all still follow the old APIs. I want these helpers to work with the current modules and behave exactly as before. The "no internet" wording should still depend on connectivity, error codes should still appear in the messages, and server-error callbacks should still fire.

Today the file lazily injects PilgrimServices and reads its isAvailable property to pick between the general-error string and the "no internet" variant. Both variants carry the error code. The StringSource.Res calls pass format arguments in several ways: positionally as a single value (the error code, the activation error value, the Facebook description) and once through a named args parameter holding extraArgs. doOnServerError is declared on an unbounded Observable<T>. When an item is a ResourceState.Error, it reads it.error and checks whether it is an M2ServerError whose code matches one of the requested codes.

All of this assumes APIs that have since moved. The other files in this migration point the same way: ErrorMapper and ValueMapperWithDefault give way to plain map/onErrorReturn into ResourceState.Success and ResourceState.Error, withDefaultList becomes withDefault, and toRealmCase becomes an extension. In the current modules, connectivity comes from NetworkChecker through an isConnected() call. StringSource.Res takes its arguments as an array under formatArgs. ResourceState.Error is generic and exposes the cause as throwable. RxJava 3 also wants a non-null bound on the element type, so the extension becomes <T : Any>.

I'm keeping each change as small as possible rather than reshaping the helpers. Every single format argument gets wrapped with arrayOf. For extraArgs I spread it into a fresh array with arrayOf(*extraArgs). It is probably already an array, but its element type may not match what formatArgs expects, and the spread copy settles that without my having to look into how extraArgs is built higher up. I could have added a vararg overload to StringSource.Res to keep call sites unchanged, but that widens a shared type for the sake of one file. For the error branch I match ResourceState.Error<*>, because the type argument can't be checked at runtime and the branch only needs the throwable.

One edge case: isConnected() is now a call made each time a message is built. The wording should therefore track connectivity at that moment, as the property did, and I still need to confirm NetworkChecker is bound in the injector. Another: an empty extraArgs must still produce a valid, empty formatArgs array. Making the bound <T : Any> may break callers that use nullable element types, so those call sites need a look. The wrapped-item branch of doOnServerError remains as it is, but it still needs a check that it compiles against the new ResourceState.

Tests should pin down several things. generalErrorMessage must return the with-code resource when connected and the no-internet resource when not, with the error code as the only format argument. ActivationError and GenericErrorWithMessage must carry their value and description as the only argument. An M2ServerErrorCode with extra arguments must keep them all, in order. doOnServerError must invoke its action for a matching code arriving either as an emitted ResourceState.Error or as a stream error, and must not invoke it for a non-matching code.